The torrent player controller and the active-playback holder are still tied to the concrete torrent session type, while the rest of their status handling already uses the stage and status types from the cache-limit layer. Playback therefore cannot be driven by a peer source from that layer, such as one that is kept alive and reused after a recoverable failure. The controller should accept any such peer source and still behave the same: failing dead torrents, waiting for data, and reporting progress and readiness.

Right now `ActivePlayback.session` is a `torrent.TorrentSession`, and the controller reads `session.status.value` for everything. `processStatus` takes `failure` and `state` from that snapshot, maps the failure through `SwarmErrorMapper.toErrorReason`, and compares the state against `TorrentState.Dead`. `TorrentState` is already an alias for `app.cache.limit.TorrentStage`. Other spots read the same snapshot: the data-wait threshold uses `downloadedBytes`, startup records the bytes already downloaded, readiness stamps `readyAt` from `uptimeSeconds`, and `buildPlayerState` gets the snapshot while the UI is in `Wait`. So the controller half-speaks the cache-limit vocabulary but is bound to the old session class. I also want a reuse check on a recoverable death to hand a session around as a peer source, and that cannot work while playback holds the concrete type.

I'll import `app.cache.limit.PeerSource` under the local name `TorrentSession`, both here and in `ActivePlayback`. That keeps field types and signatures unchanged and mirrors the existing `TorrentStage as TorrentState` alias. The alternative is a full rename across the file, which is more churn for no behaviour change. An adapter wrapping the old session would add a layer that the reuse path would then have to see through. The accessors change shape: `statusFlow().value` replaces `status.value`, `deadReason` replaces `failure`, and `stage` replaces `state`. `downloadedBytes` and `uptimeSeconds` keep their names. I still need to confirm that `PeerSource` exposes `start()` and whatever else the controller calls on the session, and that `statusFlow()` returns a state holder whose `value` is the current snapshot rather than building a new flow each call.

A test should drive `processStatus` with a fake peer source. A dead stage with a non-recoverable `deadReason` must fail at once even while a data wait is pending. A data wait should take its threshold from the current `downloadedBytes`. Readiness after a transfer should record `uptimeSeconds` into `readyAt`.